In ViewUtil, the parameter for the edit icon is spelled "mEdiit" in initSelectVideoHeadView, setSelectVideoHead and setSelectVideoHead1. The misspelling makes the title-bar code harder to read and search. Anyone grepping for the edit button's handling misses these methods, and the odd name suggests a second, different view. I want the parameter named plainly as the edit view in all three methods. Behaviour must stay exactly as it is: same method names, same parameter order, and the same visibility and clickability rules for back, setting, edit and follow.

Three public static helpers each take an ImageView parameter spelled mEdiit. In initSelectVideoHeadView it is added to the title-bar list only when the user is logged in, so its position lines up with the drawable resources that showTitleBar pairs by index. It is then hidden together with the follow button. In setSelectVideoHead it is shown when the logged-in user's id equals the video's userId, and otherwise made unclickable and hidden. In setSelectVideoHead1 it is simply hidden. Nothing about this logic is wrong. The only problem is the misspelled name, which makes the edit view hard to find and reads like a different widget.

I'm renaming the parameter to mEdit and every use inside each method body, and nothing more. Parameter names in Java are not part of a method's signature. Callers pass arguments by position, so no call site needs to change and the public API stays the same. I'm keeping the parameter order, the list-building order and the comments that explain the index pairing as they are, because reordering anything would break the resource pairing in showTitleBar. I'm also leaving the method names alone, setSelectVideoHead1 included. Renaming a public method would touch callers and is outside this cleanup. The null concern the comment raises about getId() is separate and stays as it is.

The main risk is missing one occurrence, which would fail to compile, so the compiler catches it for me. I should still grep the file for any leftover "Ediit" in comments or other helpers. A test needs no new behaviour. Existing checks of the owner-versus-viewer visibility in setSelectVideoHead and of the logged-out title bar should pass unchanged. If I add one, it should pin down that the edit view ends up VISIBLE for the owner and GONE for others.